Several names in the air hockey game logic say the wrong thing, which makes the AI and collision code hard to follow and easy to break. Float fields carry an "int" prefix. The method that sets difficulty is called setPlayMode, although a separate play mode also exists. A variable called radiiSquared holds a plain sum. The x and y differences in the strike-angle code are labelled the wrong way round. A few names elsewhere have the same problem. The names should say what each thing holds or does, and gameplay must not change.

In AirHockeyLogic, intSpeedPhone, intAutoUpDown, intAutoDropBack and intAutoLeftRight are all floats. The values are computed as screen size times small factors, so they are fractional on purpose. The "int" prefix invites someone to round or cast them, which would change how fast the CPU mallet moves. I'll rename them with an "f" prefix. That matches the float-naming style the class already suggests with fields like _fPuckSpeed. Every use in the CPU tracking and guard-return branches has to follow.

setPlayMode(int aPlayMode) only stores intDifficulty and derives the AI step sizes and fSpeedPhone from it. The class also has a real playMode field, which preparePlayMode sets. So the current name blurs two separate ideas. I'll call it setDifficulty(int difficulty), and rename playModeIncrement to difficultyIncrement, since it bumps intDifficulty when intScoreUser >= intDifficulty * 5. preparePlayMode really does set both values, so it keeps its name. Its parameters are misleading, though: aPlayMode is actually the difficulty, and intPlayMode is the play mode. They become difficulty and playMode. The assignment already uses this.playMode, so the shadowing is harmless. setDifficulty is public, so the menu code that sets DIFFICULTY_EASY has to switch to the new name. I still need to search the project for any other callers of setPlayMode.

In areColliding, the comment already admits that radiiSquared holds the sum of the puck radius and half the paddle width, not a square. It is compared against a real Euclidean distance from Math.sqrt, so the logic is right and only the name is wrong. Renaming it to radiiSum lets the comment drop the apology.

getPuckStrikeAngle is the subtle one. Today the horizontal difference is stored in ydif and the vertical one in xdif, and the call is atan2(ydif, xdif). In effect, atan2 gets the horizontal difference first. That is deliberate: it measures the angle from straight down, so 0 means directly below, ±180 means directly above, and positive means to the right. I'll swap the names so xdif really is the x difference and ydif the y difference. Then I'll write the call as atan2(xdif, ydif), so the arguments stay exactly the same. Renaming alone, without changing the call, would change most strike angles, so I have to keep the two steps together. I'll also reword the comment so it says atan2 gets (dx, dy) on purpose, rather than describing a swap that no longer exists. I'll leave the arithmetic of each difference exactly as it is.

The same kind of cleanup applies in two other classes. In DatabaseMgr.fetchHighScore, the parameter tableName is really the value matched against the name column; the table is always DATABASE_TABLE_HIGHSCORE. So the parameter becomes name, and the -1 return when nothing matches stays the same. In Store, mLinearLayout holds a RelativeLayout, so it becomes mRelativeLayout. It is public, so any outside reference needs a check too.

Nothing here should change behaviour, and that is what tests should pin down. For a paddle and a puck at known positions, getPuckStrikeAngle should return 0 when the puck is directly below, about ±180 when it is directly above, and a positive value when it is to the right. areColliding should switch exactly at the radius-plus-half-width distance. After setDifficulty, fAutoLeftRight, fAutoUpDown, fAutoDropBack and fSpeedPhone should equal the values the old method produced for the same screen size and difficulty. In futile mode, difficulty should still rise only when the user's score reaches five times the current level.